String resource names across the insurance screens carry opaque prefixes such as h39_, h64_ and h66_. They tie each string to a grouping code that says nothing about what the string is for. This makes the code harder to read and search, and it makes reusing a string between screens awkward. I want the strings referenced by meaningful names like back, row_guarantees, cta_renewal, mgm_title and detail_title_insurance. What users see and every placeholder argument should stay exactly as they are. The rename has to be applied consistently everywhere these resources are referenced so nothing breaks.

Today InsuranceScreen and its private CallToActionRow look up every label through R.string identifiers that start with h39_. That covers the back-button content description, the guarantees, policy details and documents rows, the MGM title and description, the actions section header, and the "show all actions" button. It also covers every call-to-action branch: Substituted, ExpiredPaymentError, Interruption, PaymentIssue, Renewal, Expiring and Suspended. Sibling code follows the same pattern. InsuranceActionsScreen reuses h39_section_actions and h39_back. ActionPresenter maps each InsuranceDetailAction to an h39_ string. DetailActivity uses h64_ names, and MgmDetailScreen uses h66_ names.

The prefixes carry no meaning for anyone reading the code, so I'm dropping them and keeping the descriptive remainder. For most keys that is a plain strip: h39_back becomes back, h39_cta_payment_issue becomes cta_payment_issue, and h64_detail_title_save becomes detail_title_save. The two MGM titles need care. Both h39_mgm_title and h66_mgm_title would strip to mgm_title and collide. I'm giving the insurance-screen ones an insurance_ qualifier, so they become insurance_mgm_title and insurance_mgm_description, and letting the MGM detail screen keep the bare mgm_title. I'm not merging the two into one key, because they may well have different text and merging would quietly change what users see.

Renaming only some call sites is not an option, since the R class is generated from the resource XML. The string definitions in the values files must be renamed in the same step, including every translated values-xx folder; otherwise the build fails on unresolved references. Shared keys have to move together. ActionPresenter reuses h39_cta_payment_issue_action for both FixPaymentMethod variants and h39_cta_renewal_action for PurchaseRenewal, so those become cta_payment_issue_action and cta_renewal_action to match the call-to-action buttons. It also reuses h39_mgm_title for InsuranceAction.Mgm, which becomes insurance_mgm_title. The action.label() call in InsuranceScreen probably resolves through a mapping like this one, so that needs checking too. Any XML layouts, tests, or other modules still referencing the old names need a search as well.

The edge cases sit in the parameterised strings. h39_mgm_description takes the code, the earned discount and the max discount. cta_substituted and cta_expiring take a date, and cta_suspended takes an until value. The MGM detail strings for code, discount and invites take one, two and two arguments. The format specifiers in each renamed entry must stay identical, or the stringResource calls will misformat or throw at runtime. Generic names like back, cta_later and section_actions could also clash with keys already defined in other modules that merge into the same R namespace. I'll check for existing definitions before settling on them, because a silent override from a library module would change displayed text.

Behaviourally nothing should change. The composable structure, the click handlers, the rememberSaveable moreInfo toggle in the Expiring branch, and the SHOWN_ACTIONS limit all stay as they are. Only the identifiers passed to stringResource differ.

For tests, the important thing is that the rendered text is unchanged. A Compose UI test on InsuranceScreen should render each CallToAction variant and assert the displayed strings, including the formatted date and MGM amounts. A unit test on ActionPresenter.title should check that each action maps to the expected renamed resource, especially the shared renewal, payment-issue and MGM entries. A lint pass for unused or missing resources will confirm that no old key is left defined and no new key is missing a translation.